The recruit feature's use cases, repositories and data sources are built by hand, and the dependency-injection graph cannot provide them. They should be injectable like the rest of the app, so screens and view models receive them without manual wiring. That cuts boilerplate and keeps construction in one place.

Right now GetUserActionCompaniesUseCase has a plain primary constructor taking a CoroutineDispatcher and a RecruitRepository. Something has to construct it explicitly, and Hilt/Dagger cannot supply it. The same holds across the recruit module's use cases, repository impls and data source impls. OfferCompleteViewModel is also not a Hilt view model yet. I'm making the constructors injectable with javax.inject's @Inject instead of writing @Provides methods per class. Constructor injection needs no module code for concrete classes and keeps the dependency list with the class itself.

The part to watch is the graph's side. The CoroutineDispatcher parameter probably needs a binding somewhere, likely with a qualifier if more than one dispatcher is bound. The RecruitRepository interface needs a @Binds to RecruitRepositoryImpl in a module. I still need to check both. Any old manual factory or module that built these objects should probably go, so nothing is bound twice. A compile of the Hilt graph is the main test. A unit test should still be able to build the use case directly with a test dispatcher and a fake repository.